The pane transition lambda in ComposableLambdaFactory treats its two child arguments as an unclear holder type and reads a raw `target` field. The arguments are Decompose children. The lambda should read the actual child instances, so that sliding between StartPane and EndPane and fading for everything else keep working.

In case 0, the lambda casts `obj` and `obj2` to `StateHolder2` and reads `.target` from each to get the pane objects. It then checks those objects with instanceof against StartPane and EndPane. A switch between the two pane kinds gets a horizontal slide, and anything else fades. The values that arrive are probably Decompose `Child.Created` entries, so that cast and field access do not match what the caller passes. I'm changing the casts to `com.arkivanov.decompose.Child.Created` and reading each pane through `getInstance()`. I'm keeping the local names and the null-check calls as they are, so the transition logic stays untouched.

Order matters. `obj5` comes from the second child and `obj6` from the first, and the slide condition is symmetric in both directions. Other files are being aligned to real library types in the same effort, such as `PointerInputScope` and `Continuation`. A test should confirm that StartPane→EndPane and EndPane→StartPane slide, and that same-kind or unrelated panes fade.